In TrendGridChart, the small text-measurement helpers assign a result to a local variable and then return it at once. Static analysis flags this as redundant, and it makes simple code noisier. These helpers, along with similar spots elsewhere, should return directly, with no change in behavior.

In TrendGridChart, measureTextWidth calls mPaint.measureText(str), stores the value in a local wordWidth, and returns it. textHeight reads the Paint's FontMetrics, stores descent minus ascent in a local textHeight, and returns that. Neither local is reused or adds meaning. In textHeight the local even shares the method's own name. This is the pattern that inspections report as "local variable is redundant." I return the expressions directly. The math, the calls to Paint, and the public signatures all stay the same, so callers in subclasses are unaffected.

I considered turning these into static utilities, since they depend only on the Paint passed in. That would change the API that subclasses may override or call, so I keep them as instance methods. Other files probably get the same cleanup and still need a look. No new behavior needs a test. Existing drawing output should stay identical. A simple check that the measured width and height are unchanged for a given Paint and string is enough.